The invite links screen no longer builds against the current socket event types and shared UI components. The live-refresh code reads a chat id from every socket event, but not every event kind carries one. Several calls also use argument names or nullable values that the row, button and badge components do not accept. The screen should build again and keep refreshing quietly only when an event concerns this chat's links, join requests or chat state. Link rows and the revoked section should look and behave as before.

Right now the collector on `app.socket.events` compares `event.chatId` with the screen's `chatId` for every event and calls `load(quiet = true)` on a match. The stream is probably typed as the `SocketEvent` hierarchy, where only some variants have a chat id, so this property access on the base type doesn't compile. I could add a chat id to the base type, but that would touch another file and give chat ids to events that have nothing to do with a chat. Instead I'll match with a `when` on the chat-scoped kinds that matter here: `InviteLinksChanged`, `InviteLinkUsed`, `JoinRequestsChanged` and `ChatChanged`. Each one yields its `chatId`, and anything else yields null. A null never equals the screen's chat id, so unrelated events are ignored, and events for other chats are still skipped. The loop itself keeps running for as long as the screen is composed.

The other errors are call-site mismatches. The create button takes `busy`, not `loading`. `GoldRow` takes `chevron`, not `showChevron`. The link row's parameter is `badge`, not `requestsBadge`. `badge(...)` returns a nullable `LinkRequestsBadge`, but the rows need a non-null one, for both the named argument and the primary row's positional argument. So I fall back to `LinkRequestsBadge(false, 0)`, which presumably means no badge with a zero count. It's worth a check that this renders exactly as a missing badge did before.

Tests should pin four cases. An `InviteLinksChanged` or `JoinRequestsChanged` event for this chat triggers a quiet reload. The same event for another chat does not. An event kind outside the four does not. A row whose badge lookup returns null should show no request count.